The wallpaper and "set as" handling in Gallery188508 looks up the activity title string in three places and then never uses it. The dead locals add noise, trigger unused-variable warnings, and suggest a feature that does not exist. They should go, with no change in behaviour.

In the paths that set a wallpaper or launch the "set as" chooser, the code assigns getString(R.string.Gallery188508_activity_title) to a local named title. In the first try block it is declared right after wpm.setStream(input). In the chooser path it is declared after adding FLAG_ACTIVITY_NEW_TASK. A nested try then reassigns it after another setStream call. As far as I can tell nothing reads title afterwards. It is probably a leftover from a plan to show the title in a message or notification. I am removing the assignments rather than wiring title into something, because no such use is asked for and guessing at one would change behaviour.

The one thing to watch is that the nested reassignment relies on the outer declaration. So the chooser-path declaration and the nested reassignment go together, or the code does not compile. getString has no side effects here, so wallpaperPending, setStream and the IOException handling behave the same. I still want to confirm that nothing later in those methods refers to title. Existing behaviour is the test: the build compiles and setting a wallpaper works as before.